Trade fill notices are wrong. A filled order's pop-up shows buy/sell where open/close belongs and the reverse. The commodity name is looked up in the wrong place, so it does not come out. Separately, the trade-state singleton outlives logout: its clock keeps running and the next login inherits the old session's state. Fills should read correctly, and logging out should fully end this state so each login starts clean.

The trade-state manager decodes each fill record from the reply buffer. It reads bsType, then offsetType, then fillType, and calls reportDeal twice: once per record, and once more with -1 on the last record. In both calls bsType goes in the slot where reportDeal expects the offset type, and offsetType in the buy/sell slot. So bsText and offsetText are built from the swapped values. The fix is to pass offsetType before bsType at both call sites. I won't reorder reportDeal's parameters, because its other callers would shift with it.

The name lookup calls DictionaryManager's commodityNames, which is now a List of names in commodity order, so get(code) with a code string is wrong. The code-to-name map is commodityNameMap, and the class now lives under control.data, so the import moves too.

For logout I'm adding a static clear() that cancels clockTimer if the instance and its timer exist, then drops the instance. getInstance then builds a fresh one on the next login. The null checks cover logout before any login and a timer that never started. The logout path still needs to call clear(). A test should feed a fill record and check that the notice shows the right side, offset and name. It should also check that after logout the clock stops and the next login gets a new manager.